The select adapter currently copies the base adapter's whole bind-and-click logic just so it can mark the tapped row as selected. This duplication means any fix to the base binding has to be made twice, and the click callback stays exposed to subclasses. Subclasses should be able to add behaviour to an item click while the base adapter alone owns binding.

Right now BindingRvAdapter.onBindViewHolder binds the item and sets a click listener that calls onItemClick directly. Because onItemClick is protected, BindingRvSelectAdapter reimplements the entire bind path: it indexes data with position - headCount, casts to BindingHolder, calls onBind, and installs its own listener that first calls setSelectItem and then invokes onItemClick. Apart from the header offset and the isSelected flag, the only real difference is the selection step on click, yet the subclass has to duplicate everything to get it.

I'll route the listener through a protected open itemClicked(holder, item) that invokes onItemClick by default, and make onItemClick private. The select adapter then sets isSelected, skips HeaderHolder, delegates to super with the header-adjusted position, and overrides itemClicked to call setSelectItem(holder.bindingAdapterPosition) before calling super. I pass the holder in because the selection needs the bindingAdapterPosition at the moment of the click, not the position captured at bind time. Any other subclass that reads onItemClick directly will stop compiling and probably needs a look. A test should check that tapping a row after a header marks that row selected and fires the callback once with the right item.